The exercise fragment still uses the placeholder names from the fragment template. Its argument keys, factory parameters and Javadoc are all called "param1" and "param2", so a reader has to look at how they are used to learn that one is the exercise name and the other the exercise id. The fragment should name what it takes. Behaviour must stay the same, including the bundle key strings.

Today ExerciseFragment keeps two constants, ARG_PARAM1 and ARG_PARAM2. newInstance(String param1, int param2) puts the name under the first key with putString and the id under the second with putInt, and the Javadoc describes the two parameters only as "Exercise name" and "Exercise id". In onCreate the fragment reads them back into exerciseName and exerciseId, guarded by a null check on getArguments(). The names say nothing about meaning, and with a String and an int in play that makes it easy to pair the wrong key with a value. I'll rename the constants to ARG_NAME and ARG_ID and the parameters to name and id, and update the Javadoc tags to match.

I'll leave the string values "param1" and "param2" exactly as they are. Keeping them means any bundle that was already saved still restores under the same keys, and anything else that might use those literals probably keeps working. The sibling fragments get the same treatment with their own names, but none of that crosses over here, since the constants are private. Callers pass arguments by position, so no call site changes. A test should create the fragment through newInstance with a name and an id, then check that onCreate fills in exerciseName and exerciseId with those values.